Setting up an NMPVideoView for a Robolectric test (started activity, SDK loaded, view set as content) and advancing the main looper by a given time are written privately inside NMPVideoViewTest. Other test classes that need a shown video view or timed idling have to copy this boilerplate. Both should be reusable test helpers so new tests stay short and consistent.

Right now NMPVideoViewTest.setUp builds an Activity with Robolectric.buildActivity(...).setup(), calls NMPSDK.load on it, constructs an NMPVideoView and sets it as the content view. The class also has a private idleFor that idles the main looper for a given number of milliseconds. TestStreams is already the shared test utility: it has static helpers such as waitFor and already idles the main looper. So I am moving the view setup into a static showVideoView there, which returns the view, and moving idleFor next to waitFor as a public static. I am not using a base test class, because a static helper suits how tests already import waitFor.

Callers still need the activity. NMPVideoViewTest can take it from mView.getContext(), since the view is built with the activity as its context. That test then drops its Robolectric and Duration imports and imports idleFor statically. The test's existing assertions on prepare, completion and error events should pass unchanged, which shows the setup behaves as before.